When two players switch back to one player in the pause menu, team B does not fully return to the computer. It keeps a player marked as human-controlled. Switching the other way can likewise leave a stale CPU chaser on a team that is now human. Also, a key held or latched on an earlier screen, such as a scroll on a drill's text, steers player one when the match starts. Each team's control state should follow the current player setting, and a match should start with no carried-over direction.

In the per-tick loop, a human team gets pickControlled and steer. A CPU team only recomputes chaser[t] with nearest(), and only when randomAbs(3 - difficulty) returns 0. Nothing on either branch clears the state the other branch owns. So when team B goes from human to CPU, controlled[1] keeps whatever pickControlled last set. When a team goes from CPU to human, its old chaser[t] probably lingers. I'll clear both every tick: a human team sets chaser[t] = -1 before picking its controlled man, and a CPU team sets controlled[t] = -1. The random gate moves inside the CPU branch so it only limits how often the chaser is re-chosen. It must not also skip the reset, because then controlled[1] would stay stale on some ticks.

Separately, one-player steering reads MainScreen.lastKey, which is latched from earlier screens. Setting it to 0 alongside wasHidden at match setup stops a scroll on the drill text from moving a man at kick-off. The test should switch to two players, steer, then open the pause menu, choose one player, resume, step once, and assert controlled[1] is -1.